Throughout the FAT filesystem code, ScsiFsStatus results are built and set from bare integers such as 0, 1, 5, 7, 10, 11, 16 and 17. A reader can't tell which of these means success, a read error, a full disk or an unknown filesystem without looking up the numbering somewhere else. The same is true in the exFAT filesystem and directory classes. I want every status code in these classes written as a self-describing name. Behaviour must stay the same. The goal is code that is easier to review and harder to get wrong when new error paths are added.

The FAT filesystem class returns ScsiFsStatus objects from almost every operation: cluster reads and writes, FAT sector buffering, the free-cluster scan, allocation, flush, volume label handling and mount. Each status is made with a raw integer, either in the constructor or through setStatus. Zero means success. Ten comes out when a semaphore acquire is interrupted during a read. Eleven comes out on interrupted writes and when a dirty FAT buffer could not be written back. Five is used when no free clusters remain, and sixteen when the volume is not FAT or the BPB looks wrong. Seventeen is used after the allocation checks for the root directory buffer, FAT buffer, cache and root FatDirectory. Seven is returned when the volume label has invalid characters, and one when the free scan is cancelled or interrupted.

These numbers are a protocol that other code depends on, since callers test isSuccess and probably compare specific codes. But nothing at the call site says what each number means. That makes it easy to pick 10 where 11 was meant, or to miss that 1 is a generic error rather than success.

My plan is to reference named constants on ScsiFsStatus and use them at every site. The names are FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_DISK_FULL, FS_STATUS_INVALID_FILE_CHAR, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_UNKNOWN_FILE_SYSTEM and FS_STATUS_NOT_ENOUGH_MEMORY. The directory classes also need FS_STATUS_CREATE_ERROR and FS_STATUS_FILE_NOT_FOUND. I'm keeping the integer-based ScsiFsStatus API rather than switching to an enum. An enum would change every constructor and setStatus signature and every caller comparison across the project. Named int constants give the readability without touching the wire values or the method shapes.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. So I'm checking each site against its meaning. The InterruptedException paths in the read methods must map to READ_ERROR. The interrupted write paths and the failed FAT write-back in the FAT sector read must map to WRITE_ERROR. The cancelled free scan, which returns 1, maps to the generic ERROR and not to success. In the label code, seven maps to INVALID_FILE_CHAR. That name matches how FatDirectory and ExFatDirectory use seven when name character checks fail, so the mapping is consistent across classes.

The constants should hold exactly the values they replace: 0, 1, 5, 7, 9, 10, 11, 16 and 17 for the names already used, and 3 for FILE_NOT_FOUND. ScsiFsStatus itself needs a look to confirm they exist with those values, or to add them. The same substitution goes into ExFatFs, FatDirectory and ExFatDirectory so no literal codes are left behind. I'll also search for remaining literal codes elsewhere, and for any caller that compares getStatus against a bare number.

Because this is meant to change no behaviour, a test should pin the numeric value of each constant to its old integer, so a later renumbering can't slip through. A few targeted cases would also help. Mounting a non-FAT image should return the unknown-filesystem code. Allocation on a full volume should return disk-full. A label with invalid characters should return the invalid-character code. Each of these should compare equal to both the constant and the historical number.